The price and stock alarm screens in My Account are about to list the customer's alarms and let them delete one, but the alarm repositories hand their results to the screen in a way that only works on the main thread. If the network callback runs on any other thread, setting the value fails instead of updating the list. Every fetch and delete outcome (success, failed body, non-success status, network error) should reach the screen whatever thread it arrives on.

In FetchAlarmListRepository, the Retrofit callback builds a FetchAlarmListResponseItem in every branch and pushes it into responseData with setValue. The success branch, the failure with or without a body, the "Response false" branch and onFailure all do this. setValue is only allowed on the main thread. That holds when Retrofit delivers callbacks on the main looper. It probably does not hold in a test setup or with a client whose callback executor is a background thread, and there LiveData throws instead of delivering. PriceAlarmListActivity and StockAlarmListActivity now rely on alarmListData and priceAlarmData to hide the loading indicator and fill the list, so a lost update leaves the spinner up forever. I'm switching every branch to postValue. It is legal from any thread and still lands on the main thread for observers. I'm not forcing the callback onto a specific executor, because that would touch the shared client setup.

DeleteAlarmRepository has the same pattern and gets the same treatment, since the delete result drives the refetch. One caveat: postValue coalesces values posted before the main thread runs, keeping only the last. Each call here posts exactly once, so nothing is lost. Tests should check three things: the list appears after opening the screen, deleting the last stock alarm empties it and shows the empty message, and failed answers surface the server's message. All of these need to wait for the posted value rather than assume a synchronous update.